The shared base fragment for API-backed feed screens has fallen out of step with the rest of the project. It still switches on a request-type enum nested in its view model, appends pages through an adapter extension, reads the first visible row through an unclear call, and sets an empty-state field under an old name. Every feed screen built on it depends on it compiling and behaving correctly. I want it to use the project's shared request type and current adapter, layout-manager and scroll APIs, and to keep the same loading, refresh, load-more and scroll-to-top behaviour.

Right now the fragment drives its whole state machine off viewModel.requestType, matched against BaseApiViewModel.RequestType with three values: REFRESH, FULL_LOAD and LOAD_MORE. On success, refresh stops the spinner and replaces the items, a full load replaces them, and load-more appends them through the imported addItems extension. On error, a full load or refresh shows the error through the overlay's data object, and load-more marks the adapter's load-more state as ERROR. showLoadingState picks between the shimmer overlay, the default overlay, or a STARTED load-more row. goToTopLevel reads the grid layout manager through w1(), which is an unclear name, and scrolls with a smoothScrollToPositionWithOffset extension on the recycler view.

The need is alignment. The request type is probably the shared com.library.zomato.ordering.home.RequestType now, and the fragment should follow it. I map REFRESH to PULL_TO_REFRESH, FULL_LOAD to NORMAL, and keep LOAD_MORE as it is. I take w1() to mean the first visible item position and call findFirstVisibleItemPosition directly, so the intent is readable. The scroll becomes the helper form smoothScrollToPositionWithOffset(feedRv, 0). The empty-state builder field becomes titleRes, and appending uses the adapter's own insertItems in place of the addItems extension, whose import goes away. I still need to confirm that insertItems appends at the end and does not insert at the top, and that it respects the load-more row the way addItems did. Otherwise pages would land in the wrong place.

The shared enum probably has more values than this screen ever issues. Each of the three when blocks therefore gets an else branch that does nothing, with a comment saying those types are not made here. An alternative would be to keep a small nested enum in the view model and translate to it. That adds a second vocabulary for the same idea and a mapping that can drift, so I would rather match on the shared type directly. An empty else is honest about what the screen does. It also keeps the when complete for the compiler without inventing behaviour for requests that never happen here.

The edge cases come from that mapping. A request type outside the three handled ones now falls through silently in the success path, so neither stopRefreshing nor replaceItems runs. If some caller ever issues such a type here, the spinner or overlay could be left as it is, so I should check what the view model actually sets. Scroll-to-top keeps its rule. It scrolls only when the first visible position is greater than 0, and it returns false when the layout manager is not a GridLayoutManager or the position is 0 or less, including the -1 that means no visible item.

No other code file needs to change for this. Still, the view model's requestType has to expose the shared type for these matches to compile. The empty-state object also has to have a titleRes property that accepts EmptyStateIcons.emptyCartIcon. Subclasses that match on BaseApiViewModel.RequestType themselves would need the same rename, so I should search for any remaining uses.

Tests should pin down each branch. PULL_TO_REFRESH success stops refreshing and replaces the items. NORMAL success replaces them. LOAD_MORE success appends after the existing items rather than replacing them. A LOAD_MORE error leaves the list alone and sets the ERROR load-more state. showLoadingState shows the shimmer for NORMAL, the default overlay for PULL_TO_REFRESH, and STARTED for LOAD_MORE. goToTopLevel returns false when the first visible item is at position 0 and true when it is greater, and only the true case triggers the scroll.